Several view classes are cluttered with explicit casts that do nothing. In FloatCallView, the call-time text is passed to setText with a redundant CharSequence cast. This noise hurts readability and draws IDE warnings. The casts should go, and behaviour must not change.

In FloatCallView, both places that refresh the callTime TextView wrap the result of TimeUtils.formatDuration in a CharSequence cast before handing it to setText. One is the branch taking a start time l greater than zero. The other uses the stored startTime. If formatDuration returns a String, probably the case since setText accepts it directly, the cast is an upcast the compiler performs anyway. Removing it should not change which setText overload is picked, but I still need to check the actual return type to be sure. The same pattern appears across GroupNoticeView, BasketPartScoreView, EmojiTextView, RsaSignInterceptor and others, so I'm cleaning them together for consistency.

I am leaving the (Runnable) cast on updateTimeTask and the int and long casts alone. They have their own role or need a separate look. Nothing changes at runtime, so no new test is needed. A compile check and a quick look that the timer text still updates every second are enough.